The night mode module for React Native works, but its Java source talks to Android through bare literals. It looks up the UI mode service by the string "uimode", compares night modes against 0, 1 and 2, and compares the notification permission result against 0. Comments are the only thing that say what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Please make the code use Android's own named constants. Behaviour seen from JavaScript must not change: the same strings are resolved, the same booleans come back, and the same modes are set.

Right now isNightMode and setNightMode both get the UiModeManager by passing the raw string "uimode" to getSystemService. isNightMode switches on getNightMode() with cases 0, 1 and 2 and resolves "AUTO", "NO" and "YES", and a comment explains which UiModeManager constant each number stands for. Any other value falls through to the "UNKNOWN" resolution. setNightMode compares the current mode to the same three numbers, and it only calls setNightMode when the value differs. checkPermissions looks up POST_NOTIFICATIONS and treats any verdict other than 0 as false, with another comment explaining that 0 means PERMISSION_GRANTED.

Nothing is broken. The problem is that the meaning sits only in comments that can drift from the code. A typo like "uimod" would compile and then fail at runtime. The fix is to swap each literal for the framework constant it stands for. I'll use Context.UI_MODE_SERVICE for the service name, and UiModeManager.MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES in the switch and in the three setNightMode branches. For the permission check I'll use PackageManager.PERMISSION_GRANTED, which means adding imports for Context and PackageManager next to the existing UiModeManager import.

These are compile-time int constants, so they are allowed as case labels in the switch, and the compiled values stay the same. A wrapper of my own, such as private static final fields or an enum, would just add a second layer that could drift as well. Now that the code names the constants, the comments that only translated numbers become redundant. I'll cut the isNightMode comment down to the one useful fact: any other mode, such as MODE_NIGHT_CUSTOM, resolves "UNKNOWN". The permission comment becomes "any result other than PERMISSION_GRANTED reports false." The comments about case-insensitive matching and skipping redundant writes still describe real behaviour, so they stay.

The permission name is still the string "android.permission.POST_NOTIFICATIONS". Manifest.permission.POST_NOTIFICATIONS only exists from API 33, so swapping it in would depend on the compile SDK, which I'd need to check. I'll leave it alone. MODE_NIGHT_CUSTOM is also newer, but I only mention it in a comment, so compilation doesn't depend on it. The early-return structure and the "UNKNOWN" fallthrough stay exactly as they are. Nothing on the JavaScript side needs to change, because the strings and booleans it receives are the same.

Tests should pin down that isNightMode still resolves "AUTO", "NO" and "YES" for the three modes, and "UNKNOWN" for an unrecognised value. For setNightMode, mixed-case input like "yes" should map to MODE_NIGHT_YES, and nothing should be written when the current mode already matches. For checkPermissions, a denied result should produce false and a granted result should produce true. All of this probably needs a mocked UiModeManager and a mocked context.